The mix player dialog in MixAudio keeps its views in public fields whose names break the class's own camelCase style. The total-time label is `total_time` and the dialog's seek bar is `songs_mainSeekBar`. That second name suggests the main song list rather than the mix player sheet. The local view from the inflated sheet is also spelled `sheetview`. Other classes read these fields directly, so the odd names spread into the refresh runnable and the tests. The fields should get clear camelCase names that say what they are, with every user updated and behaviour left unchanged.

In showPlayerDialog, MixAudio builds a BottomSheetDialog from dialog_mediaplayer and keeps references to its views. The total-time TextView (R.id.total_time) goes into the public field `total_time`. The SeekBar (R.id.seekbar) goes into `songs_mainSeekBar`. The inflated root is a local called `sheetview`. Most other fields in the class are camelCase: `playPauseButton`, `durationMode`, `firstDuration`. These two stand out. `songs_mainSeekBar` also says the wrong thing, because this bar belongs to the mix player sheet and not to any song list. I'll rename them to `totalTime` and `playerSeekBar`, and the local to `sheetView`.

This is only a rename. No logic changes. The comparison blocks that set the bar's max and the total-time text stay as they are. In "longest" mode the bar takes the larger of firstDuration and secondDuration, and it takes firstDuration on a tie. The other mode takes the smaller value, again with firstDuration on a tie. Only the identifiers change. The field types, their public visibility and their place in the field declarations stay the same.

Because the fields are public, other classes reach them directly. MixUiRefreshRunnable calls `activity.songs_mainSeekBar.setProgress(...)` in four branches, one for each duration mode and ordering of durations, so all four need the new name. MergeMixTest asserts on `mix.songs_mainSeekBar.getMax()` after clicking "longest" and "Play". It must read `playerSeekBar` instead. Those are the users I know about. DialogSeekListener, DialogPlayClickListener and MixDismissListener all take the activity, and they probably touch `playPauseButton` or the seek bar too, so I need to search the whole project for both old names before finishing. Any user I miss will not compile, so the compiler will catch gaps. It cannot catch reflection or string-based lookups, though. Those seem unlikely here, but the search will show them.

I considered making the fields private behind getters, since reaching into activity state from runnables and tests is the real smell. That would spread far beyond a naming cleanup, though. It would touch several listener classes and the tests' direct field access, and it would cloud a change meant to be obviously behaviour-neutral. Keeping the fields public with new names keeps the change small and easy to review. Encapsulation can come later if it is wanted.

I'm deliberately keeping two names. The layout id R.id.total_time is a resource name, and snake_case is normal there, so it stays. Renaming it would mean editing the XML for no real gain. The other TextViews (`title2`, `duration2`, `path2`, `percentage2`) already use camelCase, so they need nothing.

For tests, the existing MergeMixTest case already checks the key behaviour. In "longest" mode, after Play, the player seek bar's max equals the longer tone's duration and both media players are playing. Switching it to `playerSeekBar` and confirming it still passes shows the rename kept the wiring intact. A companion check for "shortest" mode, where the max should equal the shorter duration, would pin down the other branch of the same comparison logic. I'd add it if it isn't already covered elsewhere.